The base fragment that OrderListFragment extends, DrareVelRxRcFragment, has had its hooks and fields renamed. The cache-lifetime hook, the error callback, the way subscriptions are registered and the loaded-data field all go by new names. OrderListFragment still overrides and reads the old names, so it no longer compiles against the base class, and its overrides would not be called. The order list needs to follow the current base API and keep its behaviour unchanged. That covers the per-tab cache time, error handling on refresh, order deletion with reload, and the empty-state check.

OrderListFragment overrides getRefreshInterval. It returns 604800000 ms for tabType 10 or 9 and 1800000 ms for every other tab. It also overrides onLoadError, which wraps a PatchProxy dispatch around super.onLoadError. Its error branch calls onLoadError directly. The delete flow adds its subscription straight into this.subscriptions, and the empty check reads this.data. The base class now exposes these as getRequestCacheTime, onError, addSubscription and mResource. Other fragments on the same base are moving the same way: AssistSearchResultFragment switches to mResource and renames its hooks to isPageEmpty and onCompleted. So this file has to follow.

I am renaming the overrides rather than keeping the old methods as forwarding shims. With @Override and final on them, a stale name becomes a compile error and can't quietly stop being called. The PatchProxy guard in the error override stays exactly as it is, with the same hash string and argument types. Only the method name and the super call change. The tab-specific numbers in the cache-time method don't change, and neither does the comment describing them. The error branch that currently calls onLoadError has to call onError, or it would skip the override.

Registering through addSubscription instead of touching the collection directly is the point of that change. It leaves the base class in charge of the subscription lifecycle. The handler order stays the same: deleteDealOrderResult on success, onReloadError on error, and reload on completion. For the empty check, a null mResource still counts as empty, just as a null this.data did. The cast to OrderList and the result check stay as they are.

Other files have to change too. Every subclass of this base needs the same renames. I should probably grep for any remaining getRefreshInterval, onLoadError, this.subscriptions.add or this.data use. A test should pin down a few things. Tabs 9 and 10 report a seven-day cache time and all other tabs report thirty minutes. An error routed through the else branch reaches the base onError. A null or empty result reports empty. The delete subscription is tracked and triggers reload on completion.